The local for the cast root in DialogChangeLangBinding's bind is named rootView1, which reads like a numbered copy of rootView. It should follow the same naming as the matching dialog bindings, so the generated bindings read alike and diff cleanly against each other.

Right now bind in DialogChangeLangBinding casts rootView straight to LinearLayout into a local called rootView1. It passes that local as the third constructor argument, next to (LinearLayout) rootView for root. As the comments note, it is never looked up, so it can't trigger the missing-view error. The only way it fails is the cast, if the root is not a LinearLayout. The name rootView1 is the issue: it suggests a second, different view. DialogDeleteAccountBinding is moving to rootView_ for the same local, and this file should match.

I am renaming only the local and its single use in the return statement. The cast, the yesButton lookup, the missingId path and the argument order all stay exactly as they are, so behaviour does not change. The renamed test classes are a separate cleanup. A test only needs to confirm that bind still hands the same root object to both root and that field, and still inflates and binds the dialog as before.